This class doesn't compile. It imports Gson's JsonObject from an org.google.gson package, but the library lives under com.google.gson. It also imports HomeTabActivity and SearchNavigator from com.baidu.cyvoto packages, where they probably no longer live. These imports need to resolve so the featured-channel page builds.

This class hosts the featured channel's hybrid page. It imports JsonObject from org.google.gson, and it imports HomeTabActivity and SearchNavigator under com.baidu.cyvoto.home and com.baidu.cyvoto.search. Gson's real package is com.google.gson, so the org.google.gson import cannot resolve. The two app classes are now probably referenced under com.baidu.bainuo.home and com.baidu.bainuo.search, since sibling files are switching their imports to those packages at the same time. The fix is to correct the import paths only. I won't add shim classes or aliases in the old packages, because that would keep the wrong names alive.

The other com.baidu.cyvoto imports, like ActionBar2, HybridContainerView and FileUtils2, stay as they are. The same org.google.gson to com.google.gson fix, plus the bainuo relocations, has to happen across many other files too: config services, filters, JsonHelper, the home title classes, and others. A clean compile of the module is the real test. A quick grep afterwards for any leftover org.google.gson import or old cyvoto path for HomeTabActivity or SearchNavigator is also worth doing.